The ad callback listener reads badly. A local `AtomicBoolean` copied from the `loaded` field is called `bool`. One constructor's parameters are `obj`, `host`, `hostObjectHolder` and `intent`, yet they are stored into `adObject`, `args`, `loaded` and `listener`. Anyone tracing how a reward ad loads, shows and guards against double handling has to map these names by hand, and it is easy to mistake the load flag for some other state. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the reflection helpers.

Inside the invoke method, the `loaded` field is copied into a local named `bool`. That local is passed into `RewardCallback` when the reward proxy is built. It is also what `compareAndSet(false, true)` runs on in the error path: if the flag was already set, the method returns null, and otherwise it goes on to `destroyMediationManager`. The six-argument constructor takes `obj`, `host`, `hostObjectHolder` and `intent`, and assigns them to `adObject`, `args`, `loaded` and `listener`. The names `host` and `intent` suggest a host object and an Android intent, which they are not. This mismatch is the whole problem. No logic is wrong.

I'll rename the local to `loaded` and the constructor parameters to match the fields they fill. Shadowing is not a concern. The local is set from `this.loaded` and is the same object, and in the constructor every assignment already uses `this.`, so matching names cannot point at the wrong thing. I'll keep `this.` on every constructor assignment so that stays true. I could instead drop the local and use `this.loaded` directly. That would be a bigger edit for no gain, and it would break the pattern the method already uses of caching `listener` and `adBridge` the same way. The `kind` parameter and the other constructor already have good names and stay as they are. The parameter types and their order must not change, so callers need no edits.

Other code is getting the same cleanup: `findMethod`, `invokeMethod` and `invokeStatic` in `ReflectionBridge` move to names like `methods`, `name`, `target` and `args`. This is a pure rename, so no new test is needed beyond the existing build and suite. If coverage exists, it should still confirm that a second load or error callback on the same flag returns null and does not destroy the manager twice.